The game manager activity carries some confusing names that make it harder to read and maintain. The exit dialog is held in a field called nativeAd, even though it is an exit dialog, and the back-button comment repeats the wrong name. In the drop-target search, the card rectangle's edges are stored in variables named eventX, eventY, width and height, which do not match what they hold. The Game class also has min/max helpers that only forward to Math. I want the names to say what the values are, with the redundant helpers gone and behavior unchanged.

Right now GameManagerActivity keeps its ExitDialog in a field named nativeAd. It is built from exitDialogBuilder during setup. The back-key handler calls nativeAd.show() and shows an interstitial when that returns true, and the comment there also says "nativeAd.show()". Anyone reading the back path would expect an ad object, not the exit dialog. In findDropTarget, the card's new bounds go into eventX, eventY, width and height before being passed to new RectF. The last two are not widths or heights. They are the right and bottom coordinates, card.getX() plus the view width and card.getY() plus the view height. The overlap area is then computed with Game.max and Game.min, which in Game are just static float wrappers around Math.max and Math.min.

The fix is a pure rename plus removing the indirection. I rename the field to exitDialog and update its three uses: the declaration, the assignment from exitDialogBuilder.build(), and the show() call with its comment. I rename the rectangle locals to left, top, right and bottom so they match RectF's constructor order. I also rename the catch variable e1 in the won-dialog code to e, since there is no second exception to tell it apart from. I could keep the Game helpers and only rename locals, but the wrappers add nothing. Math.max and Math.min already have float overloads, so the area expression keeps its float type and its rounding. I drop both helpers from Game.

What else has to change: any other caller of Game.max or Game.min would stop compiling once the helpers go. I still need to search the project for those calls and switch them to Math. Since nativeAd is private, the field rename stays inside this class. I should still confirm that nothing refers to the field by name through reflection or in a resource, which is unlikely. The intersection formula keeps the same operands in the same order, so the winner chosen by maximum area and the canMoveTo check are unaffected.

There is no new behavior to test. The useful check is a drop-target test. Place a card so it overlaps two stacks by different amounts, and assert that findDropTarget returns the stack with the larger overlap that the card can legally move to. The same result before and after confirms that the switch from Game to Math kept the arithmetic. A quick manual check of the back button, confirming the exit dialog and then the interstitial still appear, covers the field rename.